The composable code for the now-playing screen, and the other composables that drive the composer by hand, is very hard to read and review. The composer type and its methods have short, meaningless names, so you cannot tell whether a call starts a group, ends one, reads a remembered value, checks for a change or emits a node. Anyone touching this code has to keep a private mapping in their head. I want the composer and its calls to have descriptive names that say what each does. Runtime behaviour must stay exactly the same.

Right now `NowPlayingContent2.invoke` casts its first argument to `uh5` and drives it through one-letter methods. `W` decides whether the body runs. `R` and `p0` read and store remembered slots. `f` reports whether an argument changed. `j` reads a composition local. `U` is hashed for the compound key, and `l` returns the local map. `j0`, `T`, `k` and `s0` handle node creation or reuse. `f0` opens a replace group. `q(false)` closes a replace group, `q(true)` closes the node, and `Z` skips to the group end. The comments next to these calls carry most of the meaning, which shows how little the names themselves say.

The cause is naming and nothing else. The logic works. It is just not reviewable. When I compare this file with `SortOptionsKt`, `VolumeComponents` and `NowPlayingItemLambda`, the same methods appear with the same roles. `h0` always opens a restart group, `u` closes it and returns a scope whose field `d` holds the restart lambda, and `g`, `c`, `d` and `h` are change checks on booleans, floats, ints and lambda instances. Because the roles are consistent, I can rename them across the board. The type becomes `Composer`, and the methods become `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `changed`, `consume`, `getCompoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `startReplaceGroup`, `endReplaceGroup`, `endNode`, `skipToGroupEnd`, `startRestartGroup`, `endRestartGroup` and `changedInstance`.

The one place that needs care is `q`. Its boolean argument selects between two different operations, so a plain rename is not enough. I am splitting it into `endReplaceGroup()` for `q(false)` and `endNode()` for `q(true)`. Every call site has to go to the right one, or the group and node structure breaks. In this file, both `title.equals("disabled")` branches close with `q(false)`, so both become `endReplaceGroup`. The final `q(true)` after `CompositionProviders.provide` pairs with `startReusableNode`, so it becomes `endNode`.

The change checks need the same care. `f`, `g`, `c` and `d` can all become overloads of `changed` for objects, booleans, floats and ints. `h` has to stay separate as `changedInstance`, because it compares lambda identity. In this file every check passes an object, so they map to `changed(Object)`. The long non-short-circuit `|` chain in the keyed-effect block must keep using `|`, so every check still runs and records its slot on each pass.

The rename cannot stay inside this file. The composer class has to declare the new names, including `getCompoundKeyHash` and `getInserting` as accessors for what are now the fields `U` and `T`. Every composable that uses the composer has to be updated together, or the build breaks. That includes the sort menu, the volume slider and the now-playing item lambda. The restart-scope type and its lambda field, `y2c` and `d`, can get readable names in the same pass. The composition-local map type (`Layout2` today) should become `CompositionLocalMap` so that `it` reads correctly when it is passed to `updateIfChanged` with `SET_LOCALS`. I will leave alone names that are not composer API, such as `cn2.u`, `nxc.b` and `t4f.b`, to keep the scope tight.

This is a pure rename, so a test should show that behaviour did not change rather than test new behaviour. I want a composition test around `NowPlayingContent2` that covers these cases:
- Recomposing with an unchanged `$dirty` skips the body.
- The remembered `MediaItem2` copy is rebuilt only when the current media changes.
- The window holder is rebuilt only when the activity changes.
- The keyed effect is not launched when the title is "disabled", and the composition still stays balanced on both branches.

If groups and nodes end up unbalanced, the composer should fail loudly during those runs.